Across the app, view lookups through findViewById still carry explicit casts such as (UleToolBar), (EmptyLayout) and (LinearLayout). These casts are redundant, they trigger lint and IDE warnings, and they clutter the shared fragment setup. Clean them out without changing behaviour.

In the fragment base class, doSetupView looks up the toolbar, the empty layout and the content LinearLayout from mRootView and casts each result explicitly. On the SDK levels the project probably targets, findViewById is generic and infers its return type from the assignment target. That makes each cast a no-op that only adds noise and warnings. Dropping them keeps the same runtime behaviour. The null checks on mToolBar and llContent stay as they are. A wrong view type in a layout would still throw a ClassCastException at the assignment, just as the explicit cast does now.

I'm applying the same cleanup wherever the pattern appears: BaseActivity, the list adapters, StoreChangeActivity's dialog, the IndexItemAdapter banners and MedicalInsuranceFragment's dialog. Casts on getLayoutParams and getTag stay, because those methods aren't generic. There is no new logic to test. A clean build plus a smoke test of screens that use the base toolbar and empty layout should be enough.